The onboarding flow has no shared body for the checks that come back negative: Bluetooth off, location services off, or the system still optimizing the app's battery use. The Java-side wrappers that draw these steps expect content that takes an explicit Material colour scheme and a loading flag, but nothing in the onboarding screens provides it. Each check should show a title and a short explanation. While a check runs, it shows a spinner. Otherwise it shows its actions: enable and check again, plus a skip option for battery. All of it should be drawn in the colour scheme the caller passes.

Today the onboarding object has step screens such as ErrorScreen, which goes through StepLayout with a modifier, a title, a message and a button slot. The Bluetooth flow also has a full BluetoothCheckScreen, which MiscUtils.renderScreen reaches. None of these is just the body of a failed check drawn in a colour scheme the caller supplies. The Java wrappers need exactly that. ComposeWrapper's mode 0 carries three ValueSupplier actions, a scheme and a boolean. The lambda holders for the Bluetooth and location cases carry two Function0 actions, a scheme and a boolean.

StepLayout probably takes its colours from the ambient theme, so I won't bend it. I'll add a private CheckContent helper that takes a ColorScheme, title, body, isLoading and a button slot. It lays out a padded, centred Column with spacing. The title uses onSurface in headlineSmall and the body uses onSurfaceVariant in bodyMedium. Below them it draws either a 32dp CircularProgressIndicator tinted primary or the buttons. I'm passing the scheme explicitly instead of reading MaterialTheme.colorScheme because the callers already hold a specific scheme. ComposeWrapper's field is moving from AppTheme to ColorScheme for that reason. Only typography still comes from MaterialTheme.

On top of the helper sit three public @JvmStatic composables. BluetoothRequiredContent and LocationRequiredContent take () -> Unit callbacks, matching the Function0 values their Java holders pass. BatteryOptimizationContent takes ValueSupplier, matching what ComposeWrapper stores, so its buttons call get(). Each primary Button uses ButtonDefaults.buttonColors with primary as container and onPrimary as content. The outlined "Check again" text is tinted primary. The battery step adds a TextButton "Skip" in onSurfaceVariant. Titles, bodies and two primary button labels come from string resources where they exist: bluetooth_still_disabled, location_services_still_disabled, enable_location_services, disable_battery_optimization and perm_battery_desc. The "Bluetooth" and "Location" titles and the remaining button labels stay literal, like the existing "Try again". I need to import ButtonDefaults and ColorScheme. I should also confirm TextButton is already imported, since the import block I'm touching only runs up to Text.

The main edge case is isLoading. While it is true, none of the actions may be clickable, so the whole slot is replaced by the spinner rather than disabling the buttons. Another is the parameter order: callbacks first, then the scheme, then the flag. The Java callers pass a Composer and a changed int positionally after those, so the Kotlin order must match what the wrappers call. The battery title and its primary button share the same string, which is fine.

Alongside this I need small Java holders that forward to the new composables. MiscUtils gets a Bluetooth-body method, ScreenContents gets the location one, and ActionPanels gets the three-action battery one that ComposeWrapper mode 0 calls. ComposeWrapper needs its types corrected. Its modifier field and the mode 1 colour argument become ColorScheme. Its first field widens to kotlin.Function so it can hold both a Function1 and a ValueSupplier, which probably implements it. The SwitchRow call in ByteArrays then needs a look so it accepts ColorScheme where it took ColorPair.

A Compose UI test should pin down the following. With isLoading true, the spinner is shown and no buttons exist. With it false, each button fires its own callback exactly once. The battery body has three actions and skip invokes onSkip. The primary button's container colour follows the scheme passed in, not the ambient theme.